FileCache no longer builds against the shared utilities. The old MimeType lookup it uses has been folded into a single parsing entry point, and temporary-directory creation now reports a checked FileNotFoundException. The cache should compile again and keep naming cached files from their MIME type as before. Callers should learn when the cache directory can't be created, instead of the failure being hidden inside the constructor.

Today the three-argument constructor calls FileUtils.createTempDirectory(folder) directly. That helper probably now declares FileNotFoundException. I could catch it there and rethrow it unchecked, but then callers couldn't react to a missing cache directory, so I'd rather let it propagate. The no-arg, boolean, and name-plus-boolean constructors all delegate down to the three-argument one through this(...). That call has to be the first statement, so none of them can wrap it in a try block, and each needs the same throws clause. Every place that constructs a FileCache through one of these four constructors will then have to handle or declare the exception. I still need to look through those call sites.

The other break is in file-name derivation. When the URL has no extension and a mimeType is present, the code asks MimeType for the extension through fromName. That becomes MimeType.parse, the same call the other classes are moving to. I'm keeping the existing checks that mt is non-null and that getExtension() is non-null, because an unknown or malformed type should still just leave the name without a suffix.

A test should pin down three things. A known MIME type with no URL extension should still produce the expected suffix. An unrecognised type should add nothing. A failure in directory creation should reach the caller as FileNotFoundException.